The Amazon banner adapter names its two extras maps the wrong way round. The map holding the Amazon app id is called local extras, while the object map is called server extras, which is the reverse of MoPub's convention. Anyone configuring or maintaining the adapter is misled about where the app id must be set. The names should match what each map really carries, with no change in behaviour.

Today `AmazonBanner.loadBanner` takes a `Map<String, Object>` it calls `serverExtras` and a `Map<String, String>` it calls `localExtras`. It reads `APP_ID_KEY` from the String map. As I understand MoPub's convention, the object map is the app's local extras and the string map holds the server-configured values. So the lookup already reads the right map, and only the names are wrong. The fix is to swap the parameter names and let the app-id lookup and `AdRegistration.setAppKey` call use `serverExtras`. I don't change which map is read or reorder the types, because the types already match what the base class passes in.

In the test, the variable `server` that is passed as the object map becomes `local`. The app id still arrives through the `appId(...)` string map. The test should keep its checks unchanged: a real id reports "loaded" and the collapse callbacks still work. An empty id gives `NO_FILL`, and a missing key gives `ADAPTER_CONFIGURATION_ERROR`. Other Amazon adapters probably have the same naming mix-up and need a look.